In the personal task list, a mission row keeps showing its old point value after a refresh if the only thing that changed is the mission's point amount. Status and name updates refresh correctly. The displayed points should always match the latest data, because users rely on them to decide which tasks are worth doing.

In `setMissionList`, the adapter runs `DiffUtil.calculateDiff` with `DiffUtilCallback` over the current and new lists. It dispatches the updates and then replaces the contents of `getDataList()`. Rows match by missionID. `areContentsTheSame` compares only `getStatus()` and `getName()`, and a comment there says outright that mission point is ignored. So when only the points differ, DiffUtil reports no change, no rebind happens, and the visible row keeps the stale value even though the backing list now holds the new object.

The fix is to add the point to the content comparison and not force a full `notifyDataSetChanged`, which would lose the animations and row-level efficiency. I compare `getMissionPoint()` with `==`, which is correct only if it returns a primitive. I should check its type, because a boxed Integer would need `Objects.equals`. I also update the comment in `setMissionList`. A test should pin down two cases: a list differing only in mission point triggers a change for that position, and an identical list triggers none.